In the document verification flow, two things go wrong. After a document is confirmed, its edit form stays on screen over the next step's camera. And when recognition fails with an error other than an endpoint error, the app crashes instead of showing the retry dialog. Both should let the user keep going smoothly.

In `setFragment`, when steps remain, the code sets `editFragment` to null and moves on to the next step type. It only drops the reference, though, so the form fragment stays attached and shows over the next camera. I remove the fragment first, if there is one, and then clear the reference. I use the existing `removeFragment` helper rather than replacing the container, because the camera fragment for the next type still has to be added. Its exact behaviour with a null or already-removed fragment still needs a look.

In the recognition error callback, the throwable is hard-cast to `EndpointError`. For network or parsing failures, the cast throws a `ClassCastException`. I switch to a safe cast. The generic "could not recognize" dialog with the repeat button then always appears. The MRZ branch that lets the user submit anyway is offered only when the error is an endpoint error with an id in 300026..444444. Tests should cover a non-endpoint throwable and check that no stale form remains after confirming.